The text search response handler extends a base class with unreadable short names, ao, and overrides callbacks named a and e. It is hard to tell which method handles success, which handles failure and which runs at the end. The handler should use the standard async HTTP text response handler and its named callbacks. Search results, the failure toast and hiding the progress indicator should all behave as before.

Today TextSearchResponseHandler extends ao from com.network.ssl. It overrides a(int, Header[], String), which parses the tracks with TrackParser and replaces the list. It overrides a(int, Header[], String, Throwable), which logs the error and shows the loadfail toast. It also overrides e(), which calls super.e() and then activity.hideProgress(). The only things telling success from failure are the arity of the two a overloads and the order of the parameters. Nothing names e as the finish hook. I want to switch the parent to loopj's TextHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish, keeping the signatures and bodies unchanged. onFinish still calls super first.

Other handlers are moving the same way. FuzzyResponseHandler, TextSearchActionResponseHandler, FeedbackResponseHandler and AppListResponseHandler move to TextHttpResponseHandler. The JSON handlers, BigPicResponseHandler and HelpInfoHandler, move to JsonHttpResponseHandler. So this handler should match them rather than get a local wrapper around ao. The @Override annotations catch any signature mismatch at compile time. Any imports of the old package elsewhere still need a look. A test should check three things: a successful body fills the list, and an empty parse still shows the no-info toast; a failure keeps the previous results and shows loadfail; and hideProgress runs on both paths.